In the job page DSL processor, the `process` method has two confusingly similar names: `file` for the job directory and `configFile` for page_config.json, while the incoming parameter is `configfile`. Readers easily mix them up. The method should say plainly which variable is the directory, with no change in behaviour. The same cleanup is wanted in the job info processor.

Today `process` takes the parent of `configfile` and stores it in a variable called `file`. It looks up page_config.json in that directory and puts the result in `configFile`. So a parameter `configfile` and a local `configFile` differ only by case and point to different files, and a bare `file` is really a directory. That directory is used in three places: the page_config.json lookup, the warning logged when that file is missing, and the lookup of each `<dslCode>.json` inside the loop. I rename it to `jobDir` in all three. That frees the reader from guessing whether a DSL file is resolved against the config file or its folder.

Renaming `configFile` would also work, but it names exactly what it holds, so I leave it. Behaviour must stay the same. Returning null when page_config.json is absent, the log text, and the swallowed exception around reading the DSL content should all be untouched. The job info processor has a related clash: its function.json result is also called `configFile`, so I rename that one to `functionFile`. Existing tests that publish a job directory should still pass, which is the check that nothing moved.